Logging calls across the community chat and profile code take several inconsistent forms: scope passed as a positional argument, a named message argument, and separate helpers for the same job. I want one uniform way to log an event, so call sites read alike and are easier to maintain.

In the voice-recording finish closure, both log calls pass the coroutine scope as the first positional argument to logEvent, once for "failed to queue voice message" and once for "queued voice $id". Elsewhere the same kind of call is written as logEvent(message = ...) inside the view model, or through AppUtils.logToScope and AppUtils.logError. The form differs from file to file, and that makes it hard to see that these calls do one job.

I am settling on logEvent everywhere. In this closure, where a scope is at hand, that means calling it as an extension on the scope, with the message as its only argument. SendTextMessageTask gets the same treatment. Inside CommunityChatViewModel the named message argument goes away, and the AppUtils helpers are renamed to logEvent. The logEvent definitions themselves probably need updating to match, which I still need to check. The message text stays the same, and so do the early return and the delete of the unqueued file, so a test only needs to confirm that the same lines are still logged.